The media session shows the wrong channel and program info during playback. The channel lookup is keyed by the program ID and the program lookup by the channel ID. Also, after teardown the service keeps references to players it already released. Metadata should match what is playing, and released players should not linger.

When the media session metadata is built, DataRepository.getChannel is called with programID and DataRepository.getProgram with channelId. The arguments are swapped, so the channel details and program info that go into the MediaMetadataCompat builder are probably wrong or missing. The fallback chain then drops to the program title or the plain "Channel N" label more often than it should. The fix is to pass channelId to getChannel and programID to getProgram. A test should pin down that, for a known channel and program pair, the metadata carries that channel's details and that program's title.

In the teardown path, liveDelegate and archivePlayer are stopped and released but stay assigned. Any later null check on them still passes, and code could then act on a released player. Nulling each field right after release makes those checks reflect reality. Other places that touch these fields probably already guard against null, but that still needs a look.